The Dagger factory classes, including the one that builds the CascadingRequestFactory, depend on single-letter library types `c` and `e` and call `e.e` on what the module provides. That makes them hard to read and keeps them out of line with the descriptively named Dagger API. They should refer to the framework's named factory interface and to its named null check for provided values. The behaviour itself should not change.

Today this factory implements `dagger.internal.c` and passes the module's result through `e.e` before casting it to CascadingRequestFactory. Nothing at the call site says what `c` or `e.e` mean. I read `c` as the factory contract and `e.e` as a null check on what a provides method returns, so I use `Factory` and `Preconditions.checkNotNullFromProvides`. The surrounding factories follow the same pattern, including the onboarding, sign-in, support, home screen and ad display ones. I rename them together so that no module depends on both sets of names.

This is purely a swap of names. The fields, the constructor, the provider wiring and the static providesCascadingRequestFactory method keep their shape, and the cast stays. The raw `Factory` without a type argument is kept here as it was, though adding a type argument would probably be worth a separate look. The component classes that wrap these factories may still import the old names, so they need a check. A test should pin down two things: a null returned from the module still throws, and a non-null CascadingRequestFactory passes through unchanged.